The flow row layout measures its children correctly, but its placement step still depends on a placer type and custom layout helpers. It should place children through the standard Compose layout and placement APIs, so rows position items correctly with the configured spacing.

Right now FlowRowMeasurePolicy works out width and height and hands a FlowRowPlacer built from the sequences, the measure scope, mainAxisSpacing, the width and crossAxisOffsets to layout(width, height, emptyMap(), placer). Placement is moving onto the real Compose types. RowPlacementLambda is being switched to androidx MeasureScope, Placeable.PlacementScope and Arrangement, and it takes spacing as a raw Float, which it rebuilds into a Dp before roundToPx. So at the call site I construct RowPlacementLambda and pass mainAxisSpacing.value. Compose's layout takes a PlacementScope block rather than a placer object, so I wrap the call as { placer(this) } instead of passing the placer in directly.

Width and height are computed exactly as before. Each child's gap is added only when its index is below the row's lastIndex, so the last item in a row gets no trailing spacing. A test should check x positions with known widths, such as 100 and 80 with a 16px gap giving offsets 0 and 116. It should also check that the y offset comes from crossAxisOffsets for each row. I should probably confirm whether FlowRowPlacer still has other callers.